The loading-spinner dialog class is going to be renamed across the codebase, along with a few other unclear helper and listener names. GuildNewPasswordCallback still refers to the old dialog type, so once the rename lands it will stop compiling. It needs to use the renamed type, with no change in behaviour.

In both onResult and onError, GuildNewPasswordCallback fetches the spinner with GuildFindPasswordFragment.getLoadingDialog(fragment). It holds the result in a local typed as LoadingDialog, then dismisses it against fragment.getActivity(). The rename to SpinningDialog runs through the whole project, and the other fragments' fields and static getters are already moving to the new type. GuildFindPasswordFragment's getter probably returns SpinningDialog too, so the old local type would no longer match. I considered dropping the local and calling dismiss directly on the getter's result. I'm keeping the explicit local instead, so this stays a pure type rename like the other call sites.

Dismissal keeps happening on both success and failure, and the toast path in onError is unchanged. I still need to confirm that GuildFindPasswordFragment's field and getter are renamed and that this file's import points at unnamed.SpinningDialog. The thing to pin down is compilation. Beyond that, a check that the spinner is dismissed on both the success and error callbacks covers the behaviour.